The code that flattens audit data into the audit section list in ExaminationDetailsViewModel is hard to read. It appears twice, and in both places the temporary list entries for a next audit step and for each checker under it are named with throwaway names like "aa" and "bb". That hides which entry is the parent and which is the child, and makes parent-id wiring mistakes easy to miss in review. Please give these entries names that say what they represent. The list the adapter receives must stay exactly as it is today.

Right now, in two places in ExaminationDetailsViewModel, each AuditListInfo is added to auditListInfos and then its sub-entries are flattened into the same list. For each NextAuditInfo, a new AuditListInfo holds the tag name and its ID and FTagIndex, both set from getFTagIndex(). Its pid is the enclosing id, its level number is 1 and setLevel is true. For each FCheckInfo under that next step, another entry holds the user ID and name, with level number 2, setLevel false and the next step's ID as pid. After that loop, the top-level FCheckInfo entries of the audit item are added with level number 1, setLevel false and pid id. Both blocks end by building an AuditSetionListAdapter.

The problem is readability, not behavior. The next-step entry is called "aa" and both kinds of checker entry are called "bb". The one link that matters for the tree, the second-level checker's pid pointing at the next step's ID, reads as bb.setPid(aa.getID()). That says nothing about the intended relationship. A reviewer cannot tell at a glance whether the child is wired to the right parent. The same names appear in both copies, so the confusion appears twice.

I'll rename "aa" to nextStep and every "bb" to checker, in both blocks. Then the parent link reads checker.setPid(nextStep.getID()), which states the intent. The inner loop and the top-level loop can both use the name checker. Each is a separate block-scoped local, the same way bb is reused today, so nothing clashes. Pulling the duplicated flattening into a shared helper would also be reasonable, since the two blocks are nearly identical. One small difference is that the second block names its inner loop variable fCheckInfo1, probably to avoid a clash in its wider scope. I don't know the surrounding callbacks well enough to move that code safely without checking what the two branches capture. So I'm keeping this to renames and leaving the setter calls and their order alone.

The things that could go wrong are all about keeping behavior identical. Every setter must get the same argument it gets now. Each add must happen at the same point, so the flattened order stays parent, its second-level checkers, then the top-level checkers. The level numbers 1 and 2 and the setLevel flags must keep their exact values. I also need to check that the new names don't shadow anything in the enclosing scopes of either block. nextStep and checker are probably not used there, but the second block is nested more deeply, so I'll confirm that when I compile. fCheckInfo1 stays as it is.

No other file needs to change. The names are local variables, and AuditListInfo, NextAuditInfo, FCheckInfo and the adapter are untouched.

A test should pin the flattened output. Feed in an audit item that has one next step with two checkers, plus one top-level checker. Then assert the order of the auditListInfos passed to AuditSetionListAdapter and each entry's level number, level flag and pid. The key check is that second-level checkers carry the next step's FTagIndex as their pid. That test should pass unchanged before and after the rename.